The APN settings screen has a background task that loads the bundled APN list the first time it runs. That parsing code is hard to read and maintain. It passes a bare 0 as the preferences mode. It casts values that are already strings. It calls every apnitem element `element2` even though there is no first element. It stores the brand element in a variable named `dnsElement`. I would like this cleaned up so the names say what they hold and nothing redundant is left. The first-run import must behave exactly as it does today.

In `doInBackground`, the task opens the "isinitdata" preferences and checks the "isinit" flag. If the flag is not set yet, it reads an XML file from the assets. For each apnitem node it builds a `Brand` by pulling the apn, brand, country, countryen, username and userpassword child elements. The logic is fine, but the names get in the way. The loop variable is `element2`, though no other `element` exists in that scope. The brand tag is read into `dnsElement`, which suggests DNS data and invites confusion. `getSharedPreferences` takes a literal 0. The two calls to `getNodeValue()` are wrapped in `(String)` casts, but that method already returns String, so the casts do nothing.

My plan is to rename the loop variable to `element` and `dnsElement` to `brandElement`, and to pass `MODE_PRIVATE` in place of 0. `MODE_PRIVATE` is the named constant for the value 0, so the mode is unchanged. I will drop the redundant casts as well. I am deliberately not restructuring the parsing, for example by pulling out a helper for the "first child or empty string" pattern. That would widen the change beyond a readability pass. Existing behaviour stays as it is: apn, username and password fall back to "" when they have no child, while brand, country and countryen still assume a child is present.

The same kind of cleanup is happening in other activities. There, `onResponse` parameters named `observation` become `response`, and the literal backoff multiplier 1.0f becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I assume that constant equals 1.0f, which is worth confirming. None of this should change behaviour. A test should confirm two things. First, on a fresh install the same `Brand` entries are parsed and stored, including empty-string apn, username and password where those tags have no content. Second, once "isinit" is set, a second launch skips the import.